When the news list fails to load, nothing tells the user: the loading dots just keep cycling. The dot animation also keeps running after the screen is closed, because its callbacks are never cancelled. A failed load should briefly say "Loading failed.", leaving the screen open, and closing the screen should stop the animation. Other screens are being fixed the same way, so the behaviour stays consistent.

In onCreate, AllNews builds a local final Handler that keeps reposting the dot Runnable until the news arrive. Nothing cancels it, so after the activity is destroyed it keeps ticking and holds the activity alive. I am turning the handler into a field so that a new onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post at once, so I don't need to track the Runnable. I should check whether onCreate can finish before the handler is assigned, because onDestroy would then dereference null. In LoadNewsTask, every exception is swallowed and the method falls through to return null, so onPostExecute cannot tell failure from success. The fallthrough will now return "Loading failed.", and the post-execute code will toast any non-null string after the existing list handling. The request URL also changes its scheme to https.

The other screens add an explicit return null at the end of their success path. I need to confirm that AllNews's try block already returns before reaching the fallthrough. If it doesn't, every successful load would show the failure toast. A test should cover two things: a successful load shows the list with no toast, and a thrown exception shows the toast. It should also check that finishing the activity stops further dot updates.